Parts of the main activity are hard to read and easy to get wrong. The progress bar ratio sits in a variable called x. The date label method declares a local that shadows the strDate field, so the field is read on one line and the local on the next. The mail attachment list is named as if it only ever held PDFs. The click handler and the adapter still use arg0-style parameter names. I want clear names throughout, with no shadowing, so the next person can follow these methods without surprises. Behaviour must stay exactly as it is.

Nothing here is broken, but several names mislead. In the progress bar method, the done count divided by the total count is stored in a float named x. It only becomes a ratio when totalTask is non-zero. That value is then passed as the weight in new TableRow.LayoutParams(0, 9, x). Calling it doneRatio says what it is: 3 done out of 4 gives 0.75. When there are no tasks it stays 0, so the bar gets weight 0.

The date label method is the one that worries me. It builds a Date from strDate and then declares a local String strDate holding the "dd MMMM" text, which it passes to tvDate.setText. In Java a local's scope starts at its declaration, so new Date(strDate) still reads the field. A comment exists only to explain that. That is a trap: if anyone moves the declaration up, or reorders the lines, the Date gets built from the wrong value. I will rename the local to dateText. The field is then the only strDate in the method and the explaining comment can go. I am not changing which value is read, only removing the ambiguity.

In both mail-sending methods, the list handed to putParcelableArrayListExtra under Intent.EXTRA_STREAM is called pdfUrls. It holds Uri objects, not URLs, and it only ever gets Uri.fromFile(new File(fileName)) for the backup file. Nothing in these methods makes that a PDF. attachmentUris describes it honestly. Both methods need the same rename so they stay parallel. The comment that the list may be empty when tasks are inlined still holds under the new name.

onItemClick still has the generated parameter names arg0, arg2 and arg3. I will use parent, position and id, matching the AdapterView callback. The body ignores them and just shows the "Clicked" toast, so nothing else moves. The same cleanup belongs in TaskListAdapter, where getItem and getItemId take arg0. I will rename that parameter to position. getItem returns taskDetailArray.get(position). getItemId keeps returning 0, with its comment telling callers to read the TaskDetail from the row tag, not the id. I will leave that behaviour alone.

I considered going further, such as dropping the strDate field in favour of a parameter, or merging the two near-identical mail methods. Both would change structure and widen the risk for a change meant to be purely cosmetic. Renaming locals and parameters is local to each method. Parameter names are not part of an override's signature, so the @Override methods stay compatible. I also need to check that no other reference in these methods still uses the old names. The compiler will flag any I miss, except in the date method, where a stray strDate would quietly resolve to the field. I will read that method carefully.

Tests should pin down that behaviour is unchanged. The date label should show the "dd MMMM" form of the field's date. The progress bar weight should be 0.75 for 3 of 4 tasks done and 0 when the day has no tasks. When the backup file exists, the mail intent's EXTRA_STREAM should contain exactly its Uri, and the list should be empty when the tasks are inlined. The adapter's getItem should return the element at the given position.